The generated DTO serializers across the app, including the one for AdvTokenDto, are written against classes from kotlinx.serialization's internal package and its composite encoder and decoder types. Internal classes are not a stable API, so we keep getting tied to exact library details. I want every one of these serializers to build only on the project's own serializer, descriptor, element-serializer and structure types. The wire format must not change: the same serial name, the same element names and order, the same optional flags and the same null handling. Existing payloads must still decode, and encoded output must stay identical.

Right now AdvTokenDtoSerializer implements kotlinx.serialization's internal GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with the serial name "com.solteza.shared.catalog.productCard.model.data.remote.model.tcx.AdvTokenDto" and two elements. Index 0 is "text" and index 1 is "token", and both are non-optional. childSerializers returns the internal StringSerializer and a nullable wrapper of it. deserialize opens a CompositeDecoder, loops over element indices, decodes token with decodeNullableSerializableElement, passing the previous value in, and ORs bits into a mask: 1 for text, 2 for token. serialize opens a CompositeEncoder, writes text as a string element, writes token as a nullable element, and closes the structure.

The trouble is the dependency, not the behaviour. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer all sit in the library's internal package. The composite encoder and decoder are used directly too. I want this file, like its siblings, to depend on the project's own abstractions: StructSerializer for the serializer interface, PluginSerialDescriptor for the descriptor, StringElementSerializer for the string element, and StructureDecoder and StructureEncoder for the structure handles. The Decoder, Encoder, SerialDescriptor and BuiltinSerializersKt imports stay.

I am doing a one-for-one type swap and leaving the body alone. I could rewrite deserialize more idiomatically or build the descriptor another way, but the index bookkeeping and the seen-mask passed to the AdvTokenDto constructor are exactly what keeps the format stable. Touching them invites mismatches between the descriptor, childSerializers, deserialize and serialize. So the serial name, the element count of 2, the addElement calls, the array order in childSerializers, the mask bits and the encode order all stay as they are.

A few calls need care. The nullable wrapper is now reached through BuiltinSerializersKt.c, and structures open through decoder.b and encoder.b. Those names are unclear, so I need to confirm that they really are the nullable-wrapper and begin-structure entry points before I rely on them. The other serializers moving with this one are not uniform. Some use StringValueSerializer, GeneratedDtoSerializer or PluginSerializer, and MainPhotoDtoSerializer switches to decodeNullableElement. In this file I keep decodeNullableSerializableElement and encodeNullableSerializableElement, so I still need to check that StructureDecoder and StructureEncoder expose those names with the same signatures. I should also check whether StringElementSerializer and StringValueSerializer are meant to be the same thing.

The edge cases are the existing ones, and they must survive unchanged. If token is absent, bit 1 stays clear, and the constructor has to treat that the same way as before. An explicit JSON null for token must still decode to null through the nullable wrapper. If token appears twice, the earlier value is passed back in and decoded over. The early return null branch inside the loop has to stay reachable under the same condition. On the encode side, a null token still goes through the nullable path rather than the string path.

More needs to change around this file. Every other DTO serializer in the set has to get the same treatment, and the project types need to exist with matching members. The internal imports have to go everywhere, so nothing quietly keeps linking against them. A test should round-trip AdvTokenDto with a non-null token and with a null token, and check that the encoded output keeps text before token. It should decode input where token is missing and where it is explicitly null. It should also check the descriptor: its serial name, its two element names at indices 0 and 1, and that neither element is optional.